Dialog calls across the app pass bare integers like 1, 2 and 3 to showMessageDialog to choose the dialog's type and icon. Readers must guess what each number means, and a wrong number slips by unnoticed. Callers should name the dialog type instead, without changing what users see.

Right now RegistrationActivity calls showMessageDialog with a literal 2 and a comment saying "ok icon" to show the registration-done dialog. The same pattern repeats in LoginActivity, ContactUsFragment and ProfileActivity. There, 2 is used for success messages, 1 for the removal error and 3 for the delete-confirmation warning. The meaning lives only in comments or in the reader's memory. I'll refer to named constants in the common Macros class instead: DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_ALERT. Each caller imports Macros and swaps the literal for the name.

I'm keeping showMessageDialog's signature as an int rather than switching to an enum. That would force changes to the base activity, the base fragment and every caller at once, and the goal here is readability with no change in behavior. The constants must hold exactly 1, 2 and 3. That still needs a check in Macros, because a mismatch would quietly change icons. A test, or at least a manual look at each dialog, should confirm that success, error and alert still show the same icon as before.